The navigation drawer controller calls the drawer, the drawer toggle, the action bar, the navigation view and the menu list through short, meaningless method names: h(), C(...), M(...), c(0), p1(...), A().s(true), and toggle callbacks named b, c and d. These are not the documented library methods. As a result the class probably does not build against the library, or its drawer callbacks never run. I want the controller to use the real public API again. Selecting an item should close the drawer, the title should update on open and close, and the main content should slide with the drawer.

The controller wires a DrawerLayout, an anonymous drawer toggle subclass, the support action bar, a NavigationView and its inner NavigationMenuView. Every call into those classes goes through a single-letter or otherwise unclear name. Item selection and the close helper call drawerLayout.h(). The open-state check calls C(Gravity.START), and the delayed open calls M(leftDrawer). The header comes from navigationView.c(0), and scrolling the menu uses p1(...). The toggle subclass overrides b, c and d, each marked @Override. The action bar setup calls activity.A().s(true) and v(true). These names don't match the documented DrawerLayout, ActionBarDrawerToggle, ActionBar, NavigationView or RecyclerView surface. The @Override methods probably fail to compile. If they did compile, they would not hook the real drawer events, so the title swap and the content translation would never happen.

The fix is to map each call to its public counterpart by its role in the code. h() becomes closeDrawers() and C becomes isDrawerOpen. M(leftDrawer) becomes openDrawer. c(0) on the navigation view becomes getHeaderView(0), and p1 becomes smoothScrollToPosition. A() becomes getSupportActionBar(), with s/v as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The callbacks become onDrawerOpened, onDrawerSlide and onDrawerClosed. In each case the call order and the arguments stay as they are. I could add adapter helpers or reflection to tolerate both naming forms, but that would hide the problem. Plain API calls let the compiler check every override.

The logic around these calls stays the same. The close path is still wrapped in the same try/catch. isDrawerOpen still returns false when drawerLayout is null. The scroll target is still menuIndexFor(currentItem) * 2, guarded by the instanceof NavigationMenuView check. The delayed open still fires after 1000L. The slide callback still sets the translation before calling super. The open and close callbacks still call super first. The header null check stays. One thing to watch: the action bar chain has no null guard here. I'm keeping it as is, since setSupportActionBar(toolbar) runs just before it. KnActivity has the same pattern on its action bar, up indicator and toolbar.inflateMenu, so it needs the same renaming to stay consistent.

An instrumented test should pin down several behaviours. Selecting a menu item leaves the drawer closed. Opening the drawer sets the title to R.string.evento. Sliding translates layout_main by the drawer width times the offset. isDrawerOpen reports the real state. The home-as-up button is enabled, and the header view resolves to something other than null.